In the flow-specification section of AaxlProcessor's XML generation, the local variable names are inconsistent and misleading. Flows_Specifications is capitalised like a type and pluralised oddly, and flowElement1 carries a stray numeric suffix. They should be renamed to read clearly, with the XML output left exactly as it is.

The block fetches the flow specs into flowSpecs and declares an Element named Flows_Specifications. When getFlowSpecs() is non-empty, it creates a "flowSpecs" element, appends it to elem, and then appends each spec's getXMLElement(doc) result, which it holds in flowElement1. The capitalised, underscored name reads like a class or constant and does not match the field it wraps. The "1" suffix suggests a second element that does not exist. This is purely a naming cleanup.

I'll rename the wrapper to flow_specifications and the loop variable to flowElement. Both are locals scoped to this block, so nothing else needs updating. I'll leave the element name "flowSpecs", the empty-list check, the repeated getFlowSpecs() call and the append order as they are. Behaviour stays the same. Any existing test comparing the generated XML for a component with and without flow specs should still pass, including the case where no "flowSpecs" wrapper is emitted.